The nearest-project lookup does not remember which GPS fix it last measured distances against. Other parts of the camera feature need that position later in the same app session to compare against or reuse. It only needs to live while the app is running, not be persisted.

CacheLocalDataSource is a singleton behind a private constructor and extends UserFeatureData. Its existing accessors, such as getTemplate, deal with data backed by SharedPreferences, and stored JSON that cannot be parsed yields null. Nothing in it holds the GPS fix that the nearest-project lookup used. So once that lookup finishes, the position it measured from is gone, and callers cannot tell whether a new fix differs from the one already used.

I'll add a nullable in-memory property, lastPositionInfo, typed as GpsModel. Writing it through SharedPreferences like the template data would need a serialization format and would carry a stale location into the next launch, which is not wanted. Null means no lookup has run yet this session, so readers have to handle that case. The lookup code elsewhere still needs to set this field and its consumers need to read it. I should check where that lookup lives. A test should confirm that the value is null at first, that it holds the fix passed to the last lookup, and that it is not written to preferences.